Tapping the "not applying" action on a job offer list item does not send the apply-not (applying-declined) decision to the server. It only reloads the list. The decision needs to be sent, so that a user's choice to pass on offers is actually recorded.

Right now ShowNotItemListRunnable resets the binding and calls loadJobOfferList with the list of not-applied items. That refreshes the list and nothing else. The jobOfferApplyNot extension already expects the sender to expose mJobOfferNonAppliedModel, and it currently passes loginStateProvider.loginStateModel. BookmarkRequestSender has neither of these. It does offer accountRepository(), which returns an AccessTokenStore, so I'll give the sender a getter for the non-applied model taken from the component's karteDataProvider. That provider is probably shared app-wide, and the cast to JobOfferNonAppliedModel needs checking against what the provider actually supplies. The extension then passes accountRepository().getAccessToken() instead of the login-state model.

The runnable has to launch jobOfferApplyNot in viewModelScope on Dispatchers.IO, because the function is suspend and does network work. It should narrow the items with filterIsInstance to JobofferApplyNotItemDto, which means other item types are dropped without any error. A test should check that a SINGLE click sends exactly the filtered items along with the access token.